Full-screen sock alerts are currently treated as stale while they are still fresh and as fresh once they are old. Stale detection should be the other way round: an alert counts as stale only after its device type's timeout has passed since it was last displayed.

Right now `isStale` returns true when `now.time - lastDisplayed.time <= 30_000` for `Legacy` and `<= 60_000` for `SockDeviceState`. The KDoc says the same thing ("True while the alert was last displayed within the timeout"). So an alert shown a moment ago reports stale, and one that is long overdue reports fresh. Any caller that drops or re-presents stale alerts therefore acts on the wrong ones. The fix is to flip the comparison to strictly greater than the timeout and reword the KDoc to match. I could negate every call site instead, but that would leave the name lying. `BaseDeviceType` and `OtherDeviceType` keep returning false.

At exactly 30_000 or 60_000 ms the alert is still fresh, and it becomes stale one millisecond later. Tests should pin both boundaries for each sock type and also check that the other types are never stale. Callers of `isStale` probably need a look in case any of them compensated for the inverted meaning.